The input error watcher, which clears validation errors as the user types on the login screen and the domicile form, is cluttered with explicit casts on view binding fields: the username and password inputs, their layouts, and the domicile text input layouts. The binding fields already have the right types, so the casts are noise, and they keep an otherwise unneeded import alive. The clean-up should leave error clearing exactly as it is, matching the cast-free binding access being adopted in the related login and editor-action code.

In the login branch, the watcher reads the view's id and compares it with the ids of the username and password inputs. It casts each binding field to TextInputEditText before calling getId, and casts each layout to TextInputLayout before checking isErrorEnabled and calling setErrorEnabled(false). In the domicile branch it runs only when the text is not empty. It matches the id against R.id.streetInput, cityInput, postalCodeInput and provinceInput, and casts tilAddress, tilCity, tilCap and tilProvince to TextInputLayout before turning off the error. The generated binding probably already types these fields as the widgets they are, so every cast here is redundant. The same pattern is being dropped in LoginActivity, for example on rememberCheckBox and usernameInput, and in EditorActionHandler on binding.root.

The plan is to use the binding fields directly. After that the TextInputEditText import has no remaining use in this file, so it goes. TextInputLayout stays, because the local usernameLayout and passwordLayout variables are still declared with that type. I am keeping the locals rather than chaining the calls, because each layout is used twice: once for the isErrorEnabled check and once for setErrorEnabled. Before deleting the casts I still need to confirm that the binding class really declares usernameInput and passwordInput as TextInputEditText, or at least as some View, since getId only needs a View. The layouts and the til fields must be TextInputLayout. If any of them were a plain View, the code would no longer compile.

Behavior should not change. A test should check that typing into the username or password field clears an enabled error on the matching layout. It should also check that non-empty input in each domicile field clears the error on the matching til layout, and that empty input leaves it untouched.